In the collected-courseware list, a successful "cancel collection" response can remove the wrong row, or remove a row twice. This happens after a refresh, or when a success arrives again for a removal that was already handled. Only the row the user actually un-collected should disappear, and only once.

The activity keeps `index` as the position of the row waiting for removal. On `MOBILECW_COLLECTCOURSEWARE_SUCCESS` it removes `listdata.remove(index)` when `index >= 0`. The guard only covers the initial -1. After one removal, `index` keeps its old value, so a later 215 removes whatever row now sits at that position. The refresh path resets `pagenum`, clears `listdata` and reloads page 1, but it also leaves `index` alone. A success arriving after a refresh would then delete an unrelated row from the fresh data, or go out of bounds.

I'll treat -1 as "nothing pending" for the whole life of the activity, not just at startup. That means resetting it right after a removal and in the refresh routine next to the `pagenum`/`listdata` reset, and updating the comment to match. Bounds-checking against `listdata.size()` alone wouldn't be enough, because it still removes the wrong row when the index happens to be valid. A test should cover two cases. First, two consecutive 215 results remove only one row. Second, a 215 after a refresh changes nothing.